Callers that still use RxJava need to fetch an anonymous install token through SketchARApi. Today the API class has no Observable way to request one, so those callers have nothing to call. They need a request for an install token, keyed by app id, secret id and an optional uuid, that runs only when subscribed and yields the token response.

SketchARApi keeps the current language in `lang` and exposes it through `getLang()`. Its `service` has a suspending `getInstallToken(lang, appId, secretId, uuid)` that returns a `TokenResponse`. Callers written with rx can't call a suspend function directly, so they need a wrapper on the API object that looks like the other Observable-based calls. The cheapest bridge is to use `Observable.fromCallable` and run the suspend call inside `runBlocking`. That keeps the request lazy, so nothing happens until subscription, and lets the caller choose threads with `subscribeOn`. An exception the service throws is delivered as `onError`.

Blocking a thread this way is acceptable only if callers subscribe off the main thread. I'll note that expectation in the doc comment and check the call sites. The uuid stays nullable and is passed through unchanged, and `lang` is read when the call runs. A test should confirm that the service is not called before subscription and that it gets `lang` and the given arguments.